The fragment factory no longer lines up with the fragments it builds. Several screens (access sharing, number management, my numbers, the services constructor, eSIM welcome, referral, FAQ, settings and the family screens) now use `newInstance` instead of `getInstance`. The FAQ categories screen now goes by `FAQCategoriesFragment` and is built with `create`. Because the factory still uses the old names, the project does not build. It needs to build again, with every screen name opening exactly the same fragment as before, so the personal area and sign-up flows keep working.

`createFragment` in `FragmentFactory` takes a screen name and an optional bundle. If the bundle is present, it first writes `FORM_NAME` into it. It then picks a fragment in a large `when` expression and hands the same bundle to that fragment's companion factory. The `else` branch falls back to `ServicesConstructorFragment`, so the function always returns a fragment. Right now every branch calls `getInstance`, and the FAQ categories import still refers to `FaqCategoriesFragment`.

The fragments have drifted from that. A group of them now expose `newInstance`. The FAQ categories fragment is declared as `FAQCategoriesFragment`, and `SignUpActivity` already builds it through `create`. That means the factory is calling methods and a class name that no longer resolve. The fix is to bring each affected branch and the import in line with what each fragment actually exposes. The rest stay on `getInstance` where that is still their entry point; I should check each one against its companion object rather than renaming everything blindly.

One option the code itself suggests is adding `getInstance` aliases back onto the renamed fragments, so the factory would not need to change. I don't want that. Every fragment would carry two names for the same constructor path, and callers like `PersonalAreaViewModel` and `SignUpActivity` are already moving to the new names. Following the fragments keeps a single way to build each screen.

That does leave the factory mixing `getInstance`, `newInstance` and `create`. So the KDoc on `createFragment` and the two inline comments about the bundle should talk about "the factory method" rather than naming `getInstance`. Otherwise the comments would describe a call that many branches no longer make.

Several things stay exactly as they are, and I need to keep it that way:
- The mapping from screen names to fragment classes does not change. "FAQ" still gives `FaqArticlesFragment`, "FAQ_CATEGORY" gives the categories fragment, "DOC_SCAN_HELP" gives `FaqFragment`, and the `else` branch still gives `ServicesConstructorFragment`.
- The bundle handling is untouched. A null bundle skips the `apply` block and is passed straight to the factory method. A non-null bundle is still changed in place with `FORM_NAME` before the `when` runs.
- I should confirm that each `newInstance` and `create` accepts a nullable `Bundle`, as `getInstance` did. If one requires a non-null bundle, the null path would break for that screen.

Outside this file, `PersonalAreaViewModel` needs its import, field type and construction switched to `FAQCategoriesFragment.create`, and `MoreServicesFragment` switched to `newInstance`. `SignUpActivity` needs its import corrected. Other places that reference the old names probably need the same sweep, so I'll search the project for `FaqCategoriesFragment` and for `getInstance` on each renamed fragment.

A test should pin down the outward behaviour. For each of the touched names ("ACCESS_TO_OTHERS", "OFFERS", "FAQ_CATEGORY", "SETTINGS" and the "FAMILY_*" keys), `createFragment` should return an instance of the expected class. An unknown name and a null name should both give `ServicesConstructorFragment`. A null bundle should still produce a fragment. A supplied bundle should come out holding `FORM_NAME` equal to the name passed in, with a second call on the same bundle leaving only the last name.